The action that closes a popup box does not lead back to the screen the box was opened over. It wraps a full-screen host and switches that to full screen instead. It should hand control straight back to the popup's parent, the same way the other popup closers now do.

Today the action is a full-screen action holding a FullScreenHost. Its toggleFullScreen passes the host to FullScreenHost.wrap and calls enterFullScreen on the result. That fits neither the close box nor the common action interface that menu entries and the other closers now implement through run(). FullScreenAction and FullScreenToggle already return by calling GameCanvas.setScreen with the parent they get from PopupScreen.getParent. I want this class to do the same for a CloseMenuItem, using CloseMenuItem.getParent. Setting the canvas screen directly only shows the parent and does nothing else, which keeps every closer consistent. Unlike the other two, this action clears no tiles, view or message.

The constructor still stores its argument unchecked, so null is accepted. What getParent does with a null popup still needs a look. CloseCommandHandler performs the same return, so I should check which one the box actually wires to its "Đóng" entry. Every caller that builds this class with a FullScreenHost must switch to passing the close box. A test should open a parent screen, open the box over it, run the action, and assert that GameCanvas.currentScreen is the parent again.